The test HTTP server in AppTest answers a GET for a file it does not serve with a 500, the same status as a POST with no stubbed reply. Missing files should look like "not found" so tests can exercise the app's handling of a real 404.

Today the handler in AppTest works out the status as `body == null ? (files.containsKey(path) ? 200 : 500) : 200`. For a GET, a path that is not in `files` therefore returns 500. A path that is in `files` but mapped to null returns 200 with no body. That blurs two different failures. A missing stubbed POST reply should stay a server error, but a missing downloadable file should be a 404. Tests for image downloads, like the new panorama tests, probably need that difference to check how the app reacts.

I'll compute `post` once and reuse it for choosing the body, recording the request, and picking the status: 200 when there is a body, otherwise 500 for POST and 404 for GET. The empty-body rule of -1 length stays as it is. One edge case changes: a file key mapped to null now gets a 404 instead of an empty 200. Existing tests that relied on that still need a look. A test should pin down that an unserved GET returns 404 and an unstubbed POST still returns 500.